Several UI classes have names that don't match what they do, and this confuses anyone reading the controller. The contact-adding form is called AddBuddyScreen2. The "new conversation" form, which opens a chat by ID, is called AddBuddyScreen. The error info box is called ErrorSound even though it is a screen that happens to play a sound. The classes should be renamed so each name says what the screen is, with every caller updated and no change in behaviour.

Right now MainController keeps two fields with misleading types. addBuddyScreen is an AddBuddyScreen2, which is really the form with a buddy ID field, a group drop-down and an account drop-down. newConversationScreen is an AddBuddyScreen, which is the form titled with the "newIMTitle" string that opens a conversation. showError builds an ErrorSound, an InfoScreen subclass that sets the error icon and a sound path. Someone reading showAddBuddy next to showNewConversation could easily mix the two forms up, and "ErrorSound" suggests something that only plays audio.

I'm renaming the classes to AddContactScreen, NewConversationScreen and ErrorScreen. I'm doing a straight rename rather than merging the two add forms or adding a separate sound helper, because the behaviour is fine and only the names are wrong. In MainController the addBuddyScreen field becomes addContactScreen. The public showAddBuddy method keeps its name, since other callers probably depend on it. The constructor argument stays screenManager everywhere, and lazy creation of newConversationScreen still happens in showNewConversation. In AddContactScreen I'm also renaming the populate parameter from contacts to groups. It fills groupChoice, and the caller already passes a Vector called groups.

Other files construct ErrorSound directly, including MessageTask, FileOpener and RootLister, so they have to switch to ErrorScreen in the same change or the build breaks. I still need to grep for any remaining references to the three old names, including in resources or reflection-style class lookups, if any exist. There is no behaviour to test. The check is that the project compiles, that showError still shows the error icon and plays the sound with a delay of 0, and that both forms still open from their menu commands.